The Robolectric tests and the app-run harness each carry their own copy of the same plumbing. That plumbing covers keeping the network local, starting a mock server and pointing the app at it, waiting on the main looper, and searching a view tree for a button by its text. The copies drift apart and make every test file longer. The wanted outcome is one shared set of helpers that every test and the run harness use, with behaviour otherwise unchanged.

AppRun currently calls LocalNetwork.install() to keep traffic on this machine. It also has a private find(View, String) that walks the decor view recursively. At each node it returns the first Button whose text matches, and it descends into ViewGroup children. GamePlayingActivityTest and StartActivityTest duplicate similar work on their own. They build MockWebServer dispatchers by hand, set the avg.server property, and carry their own looper-waiting code. I'm gathering all of this into a single TestSupport class in com.netease.avg.sdk. It takes over the network lockdown as install(). It adds serve(...) and stop(...) for the server and property, and it holds the view search.

In AppRun the change is mostly mechanical. install() is now reached through TestSupport, and the private find goes away in favour of TestSupport.find(root, Button.class, text). The shared version takes the wanted view type, so GamePlayingActivityTest and others can search for different kinds of views. That is why the caller now passes Button.class. Once find is gone, the ViewGroup import becomes unused. The search must still return the first match in the same depth-first order, or the button that AppRun clicks could change. The other test files switch to static imports of ok, waitFor, find and the rest. LocalNetwork probably becomes unused, so it needs a look before deletion. The existing tests should pass unchanged as the check that behaviour is preserved.